The screen-drawing code in Screens is hard to follow because of misleading names and leftover clutter. The replay drawing loops call the low byte of a frame-buffer entry "frame" when it is really the palette, and call the actual frame "data". The roster and stats code calls a player index "labelIndex" and "unitType". There are unused locals, pointless casts and bare magic numbers for image anchors. I want this cleaned up so the names say what the values are. On-screen behaviour must not change at all, because the next person to touch this code will be misled as it stands.

The worst offender is the two replay loops that read GameCanvas.frameBuffer in steps of four. They split the first short into a sheet (high byte) and a value named frame (low byte). They then read the fourth short into a variable named data and call SpriteSheet.drawAt with data in the frame slot and frame in the palette slot. The call is correct, but the names are swapped. Anyone reading it would think the arguments were reversed. HudScreen.recordSprite is being given the parameter names sheetId, x, y, flipX, flipY, frame, palette, so the decode side should match. I'll rename the low byte to palette and the fourth short to frame. The argument order to drawAt stays exactly as it is, so the output is identical.

The roster and stats screens use rosterOrder[row] % 16 and 0x1f & rosterOrder[cursorIndex] as indexes into playerNames and into playerStats with a stride of 13. That makes them player indices, not labels or unit types. I'll call them playerIndex and selectedPlayer. The checks against 0 and 11 then read naturally as goalkeeper slots, though that reading is probably right rather than certain. In the trail drawing, trailIndex is just a copy of step, so I'll index with step directly. savedFrameData holds sprite.frameGroup, so I'll call it savedFrameGroup.

Several locals do nothing. There are four separate "int count = 0" declarations, in the roster screen, the schedule's competitionFormat == 1 branch, case 16 and the panel-text block. There is also "Object pending = null" at the end of the stats screen. Before deleting each count I need to confirm nothing later in that scope reads or increments it. Otherwise removing it breaks compilation.

The casts are noise. The (int) on teamOrder[...] inside the ternary does nothing: the other branch is already an int, so the result is an int as long as teamOrder's element type is no wider than int. ((Sprite)Sprite.effectSprite).done only compiles without the cast if effectSprite is declared as a Sprite or something exposing done. The draw and update calls on it suggest it is, but I'll let the compiler confirm that.

For the two overlay drawImage calls I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP that is 16 | 4, the same value, so nothing moves. I'd rather spell the anchor out than leave a magic number. That means importing javax.microedition.lcdui.Graphics here. GraphicsHelper is dropping its own import of it, which presumably has no remaining users there, but that file is separate. Other drawImage calls elsewhere that pass 0 as the anchor, such as the banner, I'll leave alone for now.

This is a pure rename-and-tidy pass, and the main risk is a slip that changes meaning. Swapping the drawAt arguments along with the names would be the obvious one. Missing a use of a removed local would be another. The check I'd rely on is a clean compile. After that, the roster, stats, schedule, trail effect and replay playback should render pixel-identically to before, especially the replay path, where the frame/palette naming was most confusing.